Huangdou dramas are being shown with the wrong release status. When a catalogue row has no update label or corner text of its own, we build a "全N集" text from the episode count, and that made-up text also decides the release status. So a series can look finished just because the site reported how many episodes it has. The status should come only from what the site itself says. The "全N集" text should still appear as the display label. The Huangdou mapping also has to keep working now that the shared drama and playback models use new field names.

Right now `huangdouDrama` builds `updateLabel` from the row's "update_label" or "corner" text. If neither is present, it falls back to "全${count}集" built from "episode_count". That same value goes into `TextNormalizer.releaseStatus` together with the row's "status" string. I haven't checked how `releaseStatus` reads its input, but "全" followed by a count is very likely one of the patterns it treats as finished. If so, every row that only carries an episode count comes out as finished. The cause is that one variable does two jobs: it is the display label, and it is the evidence for the status.

I want to keep the two apart. I'll hold the site's own cleaned label in its own value and pass only that to `releaseStatus`, along with the "status" field. The display label can still fall back to the count-based text. I'm not dropping the fallback, because showing "全N集" to the user is still useful. What's wrong is only treating it as status evidence. I also considered changing `releaseStatus` to ignore "全N集". I'm rejecting that because a real "全N集" corner from the site is legitimate evidence, and the helper has no way to tell where a string came from. I'll add a short comment at the call site so nobody merges the two values again.

When the row has no label and no status, `releaseStatus` now receives nulls. Whatever it returns for nulls, probably an unknown status, becomes the result. That is the honest answer. A row whose own corner says "全30集" should behave exactly as before.

The shared models have been renamed, so this file has to follow. On the `Drama` constructor, the fields become `views`, `heat`, `onlineDate`, `remark` and `sourceRefs`. On `HuangdouPlaybackDto`, they become `mediaUrl`, `previewUrl` and `hlsKey`. The values stay the same. Other clients, such as the Huangguo one, are being updated for different renames, in the catalogue page, cursor and chapter models. Any remaining readers of the old names still need a look.

For tests, I want three cases:
- A Huangdou row with "episode_count" and no label or status: it should not be marked as finished, its remark should be "全N集", and totalEpisodes should be set.
- A row whose corner is "全N集": it should keep its previous status.
- The playback parsing: it should still fill the media URL, the preview URL, the preview flag and the key under the new names.